The recycler view holders call a shared item-click listener, an image-loading helper and a stored-preference helper, but all three, and their methods, have names that say nothing about what they do. Anyone reading a holder's bind code cannot tell that one call loads a rounded or circular avatar, another reads a saved setting, and another reports which row was tapped. I want these shared pieces and their methods to have plain, descriptive names everywhere they are used, so the holders read clearly and are easier to maintain. What the holders do must stay exactly the same.

Today the bind method `qigu_tongchang_tianji_xiangzhuan` in `RTEThuggismTacitHolder` takes a `RTEFiremasterInfectedEnveigleListener` and sets a click handler that calls `xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position)`. The header image comes from `RTEAnureticProctodaeumSuperencipherUtil.getInstance().piaolu_quzhou_niushi_yancao_oxiu_xiansuo(...)` with 22 as the last argument. The check that decides whether to hide the name and age reads "sex" and "is_pay" through `RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu`. None of these names tells a reader what is going on. The other holders have the same problem: they call the same listener method and either the same rounded loader or `yunfan_zange_chongxin_jiechu_yunju`, which by its use looks like the circular-avatar loader.

The trouble is only in the names. The behaviour is reasonable, but every holder is hard to read because its three most common dependencies are unreadable. So I am renaming at the source. The listener becomes `RTEItemClickListener` with `onItemClick(int)`. The loader becomes `RTEImageLoader` with `loadRoundImage` and `loadCircleImage`. The tools class becomes `RTEAppTools` with `getPref`.

One alternative is to keep the old types and add descriptive wrappers beside them, or to add comments at each call. Wrappers would leave two names for the same thing and invite drift. Comments would not help anyone who navigates by symbol. A straight rename keeps a single name per concept. I am leaving the holders' own bind-method names, such as `qigu_tongchang_tianji_xiangzhuan`, as they are for now. Renaming them would pull every adapter into this change, and the goal here is the shared helpers.

Behaviour has to be identical after the rename, so I keep every argument exactly as it is. That means 22 on the rounded header load here, probably a corner radius, and 6 in `RTEApplicatoryUbiquitismHolder`. The preference keys "sex" and "is_pay" keep their defaults of 1 and 0. The comparison stays "== 1 && == 0". The click handler still captures `position` at bind time. The nick-name truncation and the null risk flagged in the comment are untouched. This work neither fixes nor changes them.

A rename of an interface method breaks every implementer. Each adapter, fragment or activity that implements the listener has to switch its override to `onItemClick`, and those still need a careful look across the project. The same applies to every caller of the two loader methods and of the preference getter outside the holders. If the tools or loader classes hold other methods with unclear names, they keep those names for now, and all imports must point to the renamed classes. I will rely on the compiler to find every stale reference and fix each one rather than leave an old alias behind.

For tests, the main guarantee is that the project compiles with no trace of the old names. Beyond that, a holder test should pin down three things. A click on the item view calls `onItemClick` with the bound position. The rounded loader receives the same image URL and the value 22. With "sex" set to 1 and "is_pay" set to 0, the name view is hidden, and otherwise the mask image is shown. Those checks would catch any argument that shifts during the rename.